The match-day detail screen for a seasonal plan doesn't keep up with the user's progress. Each row of the sub-category list needs a completion mark, completed or not completed, and that mark should change as soon as the user's completed plans change. Today only the first load fills the list, and later changes show nothing. The screen also leaves database listeners running. Every resume adds another, and they keep firing after the user has left, which can crash when a callback reaches a detached fragment. The screen should listen only while it is shown.

Right now setFragmentPayLoad calls addValueEventListener on the reference it is given and never keeps the result. It runs once from view creation and again from onResume, so every resume leaves one more plan listener on that path. Each plan snapshot then attaches a fresh anonymous listener on the user's Completed_Plans node, and that one is never kept either. Listeners pile up from both sources, and none of them is removed in onDestroyView. Their callbacks call requireContext(), which throws once the fragment is detached.

The stale list comes from where the sub-category iterator and the ArrayList are built. Both are created once per plan snapshot, outside the Completed_Plans listener, and that listener's callback reuses them. The first callback uses up the iterator, so any later change to Completed_Plans finds it empty and does nothing. Completing a sub-category therefore never shows on screen. Beyond that, the adapter's rows have no completion mark at all. The ViewHolder never looks up is_completed_icon, and onBindViewHolder never reads data.isCompleted().

I'll keep the ValueEventListener that addValueEventListener returns in two fields, planListener and completedPlansListener. Before attaching a new one, I'll remove the one stored in the same field, so at most one of each is attached. Removing the plan listener before adding a new one handles the onCreateView-then-onResume double call without changing when setFragmentPayLoad is called. I'll remove the old Completed_Plans listener inside the plan callback because that callback is what creates the new one. onDestroyView then removes both. The plan listener goes off seasonalPlanRef.orderByChild("index"), the same query the screen attaches to. I could also stop calling setFragmentPayLoad from one of the two places, but the replace-then-attach pattern holds up even if other callers appear. It also matches what I'm doing in the sibling plans list screen.

For freshness, I'll build the iterator and the list inside the Completed_Plans callback from the captured plan_data. Every completion change then rebuilds the full list with up-to-date isCompleted values. When the plan itself changes, the plan callback replaces the Completed_Plans listener, and the new listener captures the new snapshot. In the adapter, the ViewHolder will look up is_completed_icon, and binding will set ic_completed or ic_not_completed from data.isCompleted(). I still need to check that the icon view is declared in the holder and present in the row layout, and that both drawables exist.

A few edge cases. completedPlansListener may still be null in onDestroyView if no plan snapshot has arrived, so that removal needs a null check. planListener is always set during view creation before onDestroyView can run. Removing a listener from the plain seasonPlansReferance inside setFragmentPayLoad matches how it was added, because it is the same reference. Removing in onDestroyView should stop callbacks from reaching a detached fragment, which also takes care of the requireContext() crash.

The test should open a seasonal plan's match day and check that a row starts with the not-completed icon. It should then write Completed_Plans/s1, check that the first row switches to the completed icon, and check that the second row stays not completed. That pins down both the fresh iterator and the new binding. It should also check that exactly one listener is attached to the match-day path and one to Completed_Plans while the screen is shown. After navigating home and writing to the data again, it should find zero listeners on those paths and on the parent plan paths, so the sibling screens' cleanup is covered too.